The view-binding code for the keyboard fragment, and the other fragment binders with it, is hard to read and maintain. Every lookup goes through a helper called only `a`, and the operator and terminal button lists are built by another helper also called `a`. Some lookups add redundant `(Button)` casts and others don't. Anyone debugging a missing or mistyped view has to guess what these calls do. I want the binding calls to say what they do, with no needless casts. Every field, id, message string and list order must bind exactly as today.

Today the keyboard binder assigns each field from `finder.a(source, id, "field '...'", Type.class)`. The `operators` and `terminals` lists come from `Utils.a(...)`, applied to a series of `finder.a` lookups. Why these are named `a` is unclear. From the arguments, the first one looks up a view by id, checks it against the expected class and uses the field description in any failure. The second one wraps its arguments into the list the fragment keeps. In this binder, `btn_eq`, `btn_del` and every list element are cast to `Button` explicitly, while the other fields are assigned with no cast. That suggests the lookup is already generic over the class argument and the casts do nothing.

The trouble is readability, not behaviour. A reader can't tell from `a` whether a lookup is required or optional, or whether it converts the type. The mixed casting makes it look as if the `Button` fields need special handling when they don't. The same opaque call appears in every unbinder: comparison, truth value, inference rules, equivalences, truth table and operations. So I'll rename everything consistently and not fix one file alone.

I'm choosing descriptive names over comments at each call site. `findRequiredViewAsType` states the contract: the view must exist and is returned as the given type. `listOf` says plainly that `Utils` builds a list from its arguments. Adding comments while keeping `a` would leave every future binder copying the same cryptic call. Dropping the casts relies on the lookup's generic return type. I still need to confirm the `Finder` signature returns `T` for a `Class<T>` argument, and that the list helper is generic over its element type. Otherwise `operators` and `terminals` won't compile without the casts. The `Finder` and `Utils` declarations, and any other callers of the old names, also need updating. Those other callers still need a look across the project.

Ids, field-description strings and target classes stay exactly as they are, including the quirks the comments call out. In other binders, `empty_state` is filled from `lyt_empty_state`, and several fragments share `listTheory`, `textTheory`, `click_lyt` and `imgArrow`. Order matters for the lists. `operators` must stay `btn_implies`, `btn_bicond`, `btn_not`, `btn_and`, `btn_or`, because `KeyboardButtons` relies on that order in `getAllButtons`. `terminals` must stay `btn_open` then `btn_close`, since `btn_open` anchors the terminals showcase.

A test should bind the keyboard fragment against its layout and check three things. Each field should hold the view for its id with the expected type. `operators` should have five buttons in the annotated order. `terminals` should have two, with `btn_open` first. A second test should give a layout missing one required id and check that binding still fails with a message naming the field, such as "field 'btn_eq'". That shows the renamed lookup keeps the required-view behaviour.